The login and sign-up screens in the splash login flow have no working email and password inputs. The Java-side UI helpers they rely on offer only things like the share-image intent, so the calls these screens make for their account fields don't resolve. Both screens should show the same email and password fields: an email keyboard whose Next key moves on, a hidden password whose Done key closes the keyboard, and a localized message when either value is wrong. This matters because a user can't sign in or create an account without them.

Today the helper class holds only small Java utilities such as the share intent. The last of these builds an image/png intent and grants URI read permission. The login screen calls EmailField and PasswordField through this class. The sign-up screen calls emailField and showPasswordField. None of these exist here, so neither screen can draw its form. The Kotlin composables for the two fields are being written separately in LoginFieldsKt. They take the value, an error flag, the FocusManager, the screen's localized Resources, a change callback, and a FocusRequester for email only.

I could rename the calls in both screens to one spelling. Instead I'll add thin static forwarders in this class, one for each name the screens already use. That leaves the screens alone and sends every name to the same two composables, so login and sign-up can't drift apart in look or keyboard behavior. Java calls into a composable must pass the Composer and the changed bitmask explicitly. Each wrapper hands them through unchanged and adds no composition logic of its own. I'll also add the Resources, Composer and focus imports.

One edge case: the sign-up screen passes its error flag as a nullable Boolean. showPasswordField has to treat null as "no error" before calling a composable that takes a primitive boolean. Otherwise unboxing null would crash.

A test should check that showPasswordField with a null error shows no supporting text. Both names for each field should render identical fields. The email field should take focus through the supplied FocusRequester, Next should move focus down, and Done on the password field should clear focus.